The standard OBD PID table object is named `ObdPidTable2`. The name says nothing about what it holds, and the "2" suffix suggests an older table it replaces. Give it a descriptive name that says it holds the standard OBD PIDs, so callers like the command channel read clearly.

In `CommandChannel.getItems()` both branches call `ObdPidTable2.toDisplayItems(requestScanner.current())` and cast each result to `ChannelDescriptor`. When `subaruModeEnabled` is set, the Subaru probe's PID list is appended. The behaviour is fine. The trouble is the name: `ObdPidTable2` hides that this is the generic, standard OBD PID set, as opposed to the Subaru-specific ones merged in next to it. I'm renaming it to `StandardObdPids`, which makes that contrast plain at the call site. Adding a typealias or keeping the old name alongside would leave two names for one thing.

This is a pure rename, so nothing about the items returned changes. The same list is built in both branches and the Subaru entries are still appended only when the mode is on. The object's declaration and every other reference across the project have to move together, and I still need to search for remaining `ObdPidTable2` uses. Existing tests on the display items should pass untouched once their references are updated.